The observer that checks for all-files access when the activity resumes does not build. The two shared flags it reads and sets are typed as generic object holders, and it uses a field they do not have. It should compile and set and check these yes/no flags correctly.

Right now the alias b0_2, whose name is unclear, points to kotlin.jvm.internal.Ref.ObjectRef. The observer then reads and writes `.n` on requestFlag and grantedFlag. ObjectRef has no such field; its value lives in `element`, and it is generic. So the code does not build as written. Even if it did, treating the flags as nullable object slots would make the `!grantedFlag` check awkward. These values are plain booleans, so I am pointing the alias at Ref.BooleanRef. That gives me a primitive `element`, and `requestFlag.element = true` and `!grantedFlag.element` read naturally. I am keeping the alias name so the constructor signature stays the same apart from the type.

Whatever constructs this observer must now pass BooleanRef instances. I probably need to update those call sites, and I still need to check them. The comments still refer to `.n`, which is now stale. A test should cover a pause followed by a resume. It should check that requestFlag.element becomes true and the observer removes itself. It should also check that callback.invoke(true) fires only when grantedFlag.element is false, hasAllFilesAccess() is true, and storageCheckCount is 0.